The page-turn touch handler in the reader is hard to follow. Its parameters are named paramView and paramMotionEvent, its result flag is called bool, and the down action is tested against a bare 0. Anyone changing the page-flip logic has to decode these before they can reason about the code. The handler should read clearly, with meaningful names and the framework's named action constant. Its behaviour must stay exactly the same.

Right now onTouch only acts when the view is docTxtView.pageWidget. On a down event, which it detects with getAction() == 0, it stops the running animation and sets the touch point. It draws the current page onto frontCanvas. Then it tries previousPage or nextPage, depending on isDraggingRight, and returns false early if there is no page to turn to. Otherwise it draws the new page onto backCanvas and hands both bitmaps to the widget. For every event on the widget that does not return early, including a down event that can turn the page, it returns whatever handleTouchEvent reports. Nothing here is broken. The names param*, bool and the literal 0 are the only problem. The same kind of cleanup is happening in the sibling listeners and the settings popup.

I'm renaming the parameters to view and event and the flag to handled, and replacing the 0 with MotionEvent.ACTION_DOWN, which has the same value. I'm not restructuring the early returns or switching to getActionMasked. Either could change behaviour for multi-touch events, and the aim is a rename with no change in behaviour. The early returns must still return the flag while it is false, so a turn past the first or last page still goes unconsumed. The constructor parameter becomes docTxtView and still sets the field. A test should check three things: a down event with no next or previous page returns false without calling setBitmaps, a down event that can turn the page returns what handleTouchEvent returns, and events on other views return false.